The helper objects in app.widget.action have opaque names like B0_2, J0_2 and P_2, and single-letter methods like t, e, s and b. Call sites in the compose content and widget code read as B0_2.t(16) or J0_2.e(modifier, shape), so a reader has to look up each helper to learn that it builds a font size, clips a modifier, or remembers a scroll state. This makes the UI code hard to review and easy to misuse. The helpers and their methods should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

ContentLambda has several cases that call into the action helpers. The sign-in button text gets its size from B0_2.t(16). The tag chips and color swatches clip their modifier with J0_2.e before the background and border are applied. The horizontally scrolling row gets its state from P_2.s(composer) and its scroll modifier from P_2.t(modifier, scrollState, false). From the way the results are used, t probably makes an sp text unit, e clips a modifier to a shape, s remembers a scroll state, and the P_2 t applies horizontalScroll. The cryptic names are the whole problem: nothing is broken, but nobody can read these lines without jumping into the helpers.

I am renaming the objects and their methods in place rather than adding wrapper aliases next to the old names. Wrappers would leave two names for the same call, and the short forms would keep spreading. The new names follow the purpose of each object. P_2 becomes ScrollAndViewModelCalls, with g renamed to newViewModel, s to rememberScrollState and t to horizontalScroll. Its NewInstanceFactory comment moves onto newViewModel, since it only describes that function. B0_2 becomes TextCalls, with t renamed to sp and the Glance text helper e renamed to text. J0_2 becomes DrawCalls, with e renamed to clip and the Glance spacer b renamed to spacer. The signatures stay the same, so the argument lists, the composer flags such as 199680 and 131030, and the group keys stay untouched.

The other callers have to move in the same step, or the build fails. These include UpdateBanner, VersionItemContent and the Glance ScreenLambda2, along with their imports. Because the objects are fully qualified in ContentLambda, no import changes are needed there. I still need to search the project for any remaining B0_2, J0_2 or P_2 references, including the view-model factory use of g. I will also check whether other methods on these objects keep their old short names.

Behaviour must not change, so I am not adding any new tests. The existing UI or screenshot tests should pass unchanged, and the compiler will catch any call site I miss. A quick visual check is still useful: the chip corners, the swatch borders and the scrolling tag row should look the same as before.